The notification settings screen has eight switches, and each one writes its new on/off value through an action object launched in the view model's scope. The shapes of those action types are changing, so the old way of building them, with a trailing null argument and passing the object straight to launch, no longer fits. Each switch must keep working as it does now. Toggling a switch cancels any pending write for that setting, then starts one new write carrying the value the user chose. That write is tied to the view model, so it ends when the view model is cleared.

Each branch of this listener follows the same steps. It finds the view model and cancels any job held in that setting's field (job5.cancel(null) and the like). It then stores a fresh BuildersKt.launch result in the same field: markReadJob, refreshJob, deleteJob, collectJob, pageJob, retryJob, filterJob or countJob. The launch uses the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it receives is the action object itself, such as SetMaintainRemindAction or SetPriceRemindAction, built from the view model, the toggled boolean z, and a trailing null. The field names do not match the settings they guard, and that is unclear, but I am not touching it.

The trouble is the block argument. Each action is built with three arguments, the last always null, and then handed to launch as though it were the coroutine body. The action types are moving to a two-argument constructor, taking only the view model and the value, and they expose a call that takes just the continuation. Once that happens, the three-argument calls stop compiling, and the object can no longer be passed to launch directly.

So at every site I want a small block that receives the scope and the continuation. It builds the action with the view model and z, and calls invoke with the continuation only. The scope parameter goes unused because none of these actions needs it. I considered passing each action object straight through, as some other call sites do. BirthdayChangeAction and BankTransferInfoLoader are probably still block types themselves. These eight apparently are not, so that route does not fit. I also checked the other converted sites, because they differ. One passes both the scope and the continuation, and others call load or run. I need to confirm that each of the eight action classes really names its entry invoke and takes only the continuation, not the scope as well.

Java lambdas require captured locals to be effectively final. That means z and each viewModelN have to be assigned once. They look that way, since z is the toggle state and each view model is read into a local just before the cancel check, but I will confirm it. Building the action inside the lambda means a new action object per block invocation rather than one at click time. For launch the block runs once, so the values are still fixed when the toggle happens, as the comment about z intends. Cancellation is unaffected. The returned Job still goes into the same field, and the cancel-then-launch order does not change.

Some comments above these calls talk about a mask of 3 for default arguments, but the calls themselves pass all four values explicitly. I will keep those comments, but they deserve a second look. Beyond this file, every other launch of these action types needs the same adjustment. I still need to check the action classes, to see whether anything else builds them with a trailing null.

A test should toggle each of the eight switches and check three things. Exactly one job lands in the matching field. A job already in that field is cancelled first. The action receives the toggled value, so switching off sends false and switching on sends true. Two quick toggles should leave only the second write active. Clearing the view model should cancel a pending write through the view model scope.